ShowFaceFragment holds small bits of dead or redundant code. Its two subscriber callbacks copy a cast result into a throwaway local before passing it on, and onActivityResult begins with a getActivity() call whose result is discarded. These should be cleaned up without changing behaviour, matching similar tidying elsewhere.

In ShowFaceFragment, the onNext callbacks of the face-list and gif-list subscriptions cast the emitted Object to FaceListJson or GifListJson. They store it in a local used exactly once, then call handleFaceList or handleGifList. onActivityResult also opens with a bare getActivity() call whose return value is ignored before the resultCode check against Activity.RESULT_OK. None of this does anything useful, and the stray getActivity() line makes readers wonder whether it matters. I'll inline the casts straight into the handler calls and delete the discarded getActivity().

The cast stays explicit, because the Subscriber is raw and onNext receives Object, so the handler still needs the typed value. Behaviour is identical. A wrong type still throws ClassCastException at the same point. getActivity() has no side effect worth keeping, so dropping it leaves the 188 request-code branch untouched. The same kind of tidying probably goes through other fragments and activities too: redundant locals, casts on findViewById, and needless casts. No new tests are needed beyond the existing ones still passing.